An entity's parameter window needs a working Attach button. With an item picked in the main window, Attach should tie the entity's scene object to that item. With nothing picked, it should do nothing. The session should also report what a given scene object is attached to, so that closing the window or running a test can check the result. Today the session keeps no record of attachments.

Right now Session3 holds `currentItem`, which the main window sets when an entity is clicked. Nothing remembers which scene object belongs to which item. The parameter window and its starter expect a manager that can attach and look up attachments. I'm letting the session act as that manager, so `getManager()` returns `this`, rather than adding a separate class. A `HashMap` keyed by `Editor` holds the links. `getSelected()` exposes `currentItem` as the attach target. `detach` removes an object's entry, and `getAttachment` returns null when there is none.

There are two `attach` overloads. For a `ColumnHandler` shape, I forward to its own `attach` with the layer (null keeps its own) and the registry from `context`, passing null when `context` is null. The key point is that the shape goes into the application's project. For a `ClassItem` child, it is also placed under the target in the tree when the target is itself a `ClassItem`. I skip that step when the target is the child itself, to avoid a self-parent loop. The "only when something is picked" rule probably belongs in the parameter window's button handler, which still needs a look. The test should pin two things down. Clicking Attach with nothing current leaves `getAttachment` null. After `setCurrentItem(other)` it returns exactly `other`.